The trade client's settings objects carry names that hide what they hold. The reminder one is `reminderSetting`, with fields `dayOfMonth` and `remindFlag`. Sibling stores are called `messageQueue`, `appVersion` and `simpleMode`. The code should name these by their purpose so readers can follow what each checkbox persists.

When the "don't remind me" checkbox is checked, the listener writes today's DAY_OF_MONTH (field 5 of the calendar) into `reminderSetting.dayOfMonth` and sets `remindFlag` to 1. When it is unchecked, it writes 0 to the day and leaves the flag untouched. In both cases it saves, dismisses `reminderDialog` and calls `checkUpgrade()`. The behaviour is fine, but the names don't say that the day is the date the reminder was handled or that the flag means "no more reminders today". The settings object becomes `reminderSettings`, with fields `reminderDay` and `noMoreRemindToday`.

This is part of a wider renaming across the trade client's stores: the other trade-client stores get names such as `stockSettingsStore`, `marketSettings` and `indicatorStore`. Every field access and `save()` call has to move with the renamed class. I keep the logic exactly as it is, including the unchecked branch not clearing the flag. A test should check that a checked box persists today's day with the flag set to 1, and that save still runs before `checkUpgrade`.